EditingStatusUpdateListener and ItemSelectionListener live under the newmine component package, but code outside newmine, such as the purchased component, also needs them. They should sit in a shared location so any component can use them without depending on newmine.

The history tube mvp caller context imports EditingStatusUpdateListener and ItemSelectionListener from com.kwai.theater.component.newmine. The standalone purchased component's mvp code imports them from the same place, which ties it to newmine just to get two small listener interfaces. Moving the interfaces up to com.kwai.theater.component makes them shared types. I prefer that to copying them into each module, because copies would diverge and could not be passed across module boundaries as the same type.

This file only needs its two imports repointed to the new package. Everything else, including the history-specific imports, stays as it is. Every other importer also has to change, including the chase and purchased contexts under newmine, the standalone purchased one, and probably some fragments or presenters. I still need to search for stray references to the old package. The check that matters is that the project compiles with no imports of the old newmine path left.